Some names and casts in the new-location detail screen are misleading. The fullscreen callback's parameter name does not describe what it carries, and an unneeded cast clutters the video-prepending loop. Tidy these so the code reads honestly, without changing how the screen behaves.

The detail activity prepends videos to the location's media by casting `this.ubicacion.getMedia()` to `ArrayList<Media>` before calling `add(0, ...)`. That cast adds nothing, because `add(int, E)` is available on any `List`. It also makes it look as if the code depends on the concrete type. I still need to check that `getMedia()` is declared as a `List` or `ArrayList`, since otherwise dropping the cast will not compile.

`onFullscreenButtonPressed` names its boolean `isChangingConfiguration`. The button press is probably about going fullscreen, and `isFullscreen` says that better. The value is ignored either way, so I will rename it and reword the comment to say the `isFullscreen` argument is unused. I will also keep the note that requesting landscape opens the photo viewer and that portrait is locked again about 400 ms later.

This is part of a wider naming cleanup. In the filter activities, the `lvrestaurantes` and `protoCaracteristicas` names are becoming `lvFiltros` and `caracteristicas`. Behavior must not change. A check should confirm that videos still appear first in their original order, and that the fullscreen button still rotates to landscape and then back to portrait.